The student app's presenters still subscribe to requests through the old base module's RxSubscriber and take BaseResponse from the student-side basebean package. The rest of the app is moving to the shared networking layer under app.net. This presenter's user-registration and invite-lookup calls should go through that shared layer too. The point is to stop depending on the old base module's Rx helpers and keep one consistent response type across presenters. Visible behaviour must not change.

Today userRegister and inviteSearch each pass the model's observable to subscribe(...) with an anonymous RxSubscriber<BaseResponse>(mContext, false) and add the result to mRxManage. Success stops loading and forwards the response to returnRegister or returnInviteSearch. Failure stops loading, and for registration it shows a short toast instead of going through showErrorTip. I want to keep exactly that. The only change is the plumbing: swap RxSubscriber for BaseObserver and import it and BaseResponse from app.net and app.net.model. The same swap is happening in the other presenters (sign-up, change password, feedback, and so on), so this file follows that pattern.

BaseObserver probably is an Observer that is also a Disposable, which is why I call subscribeWith here. It returns the observer itself, so mRxManage.add still gets something it can dispose. Plain subscribe with an Observer returns nothing usable. BaseObserver declares _onNext and _onError as public, so the overrides have to widen from protected to public or they won't compile. The constructor keeps the (context, boolean) shape, and I pass false as before. I still need to confirm that the boolean means the same thing in BaseObserver and that the app.net BaseResponse exposes the fields returnRegister and returnInviteSearch read. The contract and model signatures probably have to return the new BaseResponse type as well. A test should check that both the success and error paths still call stopLoading, and that a registration error produces a toast rather than showErrorTip.